On the trail map screen, tapping a point to look up its address sometimes makes the whole trail get redrawn from local data. This happens when the lookup comes back empty or when the request fails. It can replace what the user is viewing, even though only an address label was being filled in. Whatever the lookup returns, the drawn trail should stay exactly as it is.

The address lookup callback posts result codes to myHandler. On success with data it sends -10007. When the response has no usable data it sends -10005. In onFailure it sends -10006 for a non-200 status and -10005 otherwise. The handler ignores only -10007. Per its doc comment, what 1 carries a fetched point list and every other code except -10007 falls to the default branch, which rebuilds the trail from local data. So an empty or failed address lookup, which is a side concern, ends up redrawing the map.

I could add cases for -10005 and -10006 in the handler. Those codes may be meant for the trail fetch itself, though, and I'd have to check whether anything else posts them before I touch their handling. The narrower fix is to make the lookup always send -10007, inside the null check that already guards onFailure. Then the lookup can never reach the redraw path. The success branch still sets tvAddressInfo and fills the addressMap cache. I'll update both comments, and the doc comment will no longer say -10007 means success. A test should show that neither an empty lookup nor a failed one triggers a redraw, and that a successful one still sets the label.